Network failure messages across the app are shown through ToastUtils.w. This includes the recruit view model's three onFail handlers and many other screens and dialogs. They should all use the standard ToastUtils.show call instead, so that error toasts look and behave the same everywhere.

In RecruitViewModel there are three request callbacks. Each one passes errMsg to ToastUtils.w from onFail. The first also fires the page's error-view event, and the third calls dismissLoading before the toast. The same pattern appears in many other view models, activities and dialogs, and in one place it is used for a fixed location-permission hint. So this is a project-wide switch from w to show, not a local fix. I don't know exactly how w differs from show in our toast helper. It is probably a warning-styled variant, and that is worth checking before I switch.

I only swap the toast call. The error-view event, dismissLoading and the ordering stay as they are, so failure handling is otherwise unchanged. I also update the doc comment that names ToastUtils.w, and I search the rest of the project for remaining w calls so none are left behind. A test should confirm that a failing request still shows errMsg through show, and that the error view and the loading dismissal still happen where they did before.